The camera Wi-Fi setup screen has several failure paths that leave it in a bad state. If the access-token response arrives before the camera and phone-state permissions are granted, the app crashes on a null SDK instance and the token is never applied. Scanning a QR code that cannot be parsed leaves the progress dialog and the two-minute timeout running with no feedback. Each add attempt leaves a background thread alive for good. Setup should fail cleanly, tell the user when a QR code cannot be read, and leave nothing running after a retry or after the screen closes.

Right now `ezOpenSDK` is assigned only inside `permissionNext`. The token request runs separately, and its `successCallBack` calls `ezOpenSDK.setAccessToken` directly. The existing comment already admits this: if the token comes back first, that call hits a null reference. The order of the two callbacks is not fixed, so I need to handle both. `ezOpenToken` is already a field that the success callback fills in. I can guard the callback's call with a null check, and in `permissionNext` apply `ezOpenToken` as soon as the SDK instance exists, if the token is already there. Whichever callback runs second then sets the token. I prefer this to chaining the token request behind the permission grant, because it keeps the two flows independent.

The scan-result handler starts `customDialog` and `countDownTimer` before it parses anything. A result without "\r" or "\n", or with too few lines, skips every branch that sets `deviceSerial` and calls `bindCameraDeviceToYs`. The dialog then spins until the timer's `onFinish` closes the activity two minutes later. I can't simply move the start after parsing, because the bind call happens inside the parsing branches. Instead I'll clear `deviceSerial` to null before parsing and check it afterwards. If it is still null, I stop the dialog, cancel the timer and show a "解析二维码失败" toast. Clearing it first matters. Otherwise a serial left over from an earlier scan would hide a bad second scan. I also need to correct the comment above the start calls so it describes the new behaviour.

`bindCameraDeviceToYs` starts a new thread. That thread calls `Looper.prepare` so toasts and dialog calls work from it, then ends its paths in `Looper.loop()`, and nothing ever quits that looper. Each attempt therefore leaves a thread blocked forever. I'll keep a reference to the thread's looper in a `volatile` field, because it is written on the worker thread and read on the main thread. I'll quit the previous one before starting a new attempt, and quit it in `onDestroy`. If `quit` lands before the thread reaches `loop()`, then `loop()` should return at once when it gets there, so the thread still exits.

Quitting the looper changes what runs after it. In the failure branch, `finish()` follows `Looper.loop()`. Today it is effectively dead code, but once I quit loopers it would run on every retry, closing the screen the user is retrying on, and it would also run after `onDestroy`. So I'll remove that `finish()`, since the failure path already stops the dialog, cancels the timer and shows a toast. Any other code that sits after `Looper.loop()` in the remaining branches still needs a look, to check it is harmless once it actually runs.

`bindCameraDeviceToYs` also needs its own guard. If the permissions were refused, `ezOpenSDK` is still null and `probeDeviceInfo` would throw on the worker thread. At the top of the method I'll stop the dialog, cancel the timer, show the usual "添加设备失败，请重新添加" toast and return. One race remains. If a second attempt starts before the first thread has stored its looper, the first looper is not quit. That needs rapid repeated scans, and the thread is probably still quit later by `onDestroy`, as long as it stored its looper after the second thread wrote the field.

For tests, I want to pin down four things. The token must be applied whichever of the two callbacks arrives first, with no crash. An unparseable QR string must stop the dialog and cancel the timer immediately and show the parse-failure toast. Repeated add attempts must not accumulate live worker threads. Destroying the activity, or retrying, must not trigger a `finish()` from the old worker thread.